Button action values in activity definitions are cut at the second '='. An action condition like "#fk_status == 'ok'" ends up as "#fk_status ", which breaks the condition. Every character after the first '=' should be kept as the value, so expressions containing '=' survive intact.

In ActivityManager, each line of an ACTION_ACCEPT_BUTTON attribute is parsed with split("="). Index 0 is taken as the key and index 1 as the value. Any value that itself contains '=' is therefore split into extra pieces, and only the text up to the next '=' is kept. For the action1 entry the value becomes "#fk_status " instead of "#fk_status == 'ok'". The code comment and the test comment both describe this truncation. I want a limit-2 split. It keeps the key-before-first-'=' rule and leaves the whole remainder, including later '=' characters, in sLine[1]. I'd rather do that than rejoin the pieces by hand. A line with no '=' still gives a one-element array, and that edge case behaves the same under both splits.

The test in definitionRules has to pin the full expression "#fk_status == 'ok'" for action1. I'll update its comment and the one in ActivityManager to match. In the same class, the date comparator never returns 0, so the ordering is inconsistent when two dates are equal. I'm changing it to o2's date compareTo o1's date, which keeps newest-first order.